When a port is detached and a different device attaches on the same connect id, the old service still receives that connect id's notifications, and so do services the device threw away as repeats. Only the device's current service for a connect id should hear them, so stale services stop reacting and sending extra requests.

Right now listenersWithConnectId in BluetoothIO walks every registered callback listener and keeps any whose didRequestConnectInfo reports the matching connect id. Every service registers itself when it is created, and nothing takes it out again. So the list also holds services the device discarded as repeats and services for IOs that were detached. When a value format arrives for connect id 2 after a reattach, the stale service also reacts: it records a format change and probably sends its own read request.

I would rather not chase every discard and removal path to unregister, because the device already knows its current services. So I will filter at dispatch time and keep only listeners that are in device.getServices(). The comparison has to be by identity, not equals: a service attached again is equal to the old one but is a new object. The doc comment on registerCallbackListener has to say this. A test should attach a service on port 2, detach it, attach a different type there, and send a format to each. It should check that the recorder shows exactly one format change per attachment, and that exactly two read requests go to the input command.